The app lock's password screen asks the user's security question before resetting a forgotten password. That dialog is still written against the module's old preference and dialog helpers and the old question-dialog API. The module now uses the shared preference and dialog utilities, a rewritten question dialog, and a new recovery callback, so this dialog no longer fits. It needs to work with them and behave as before. It shows the title, the stored question and both buttons. A correct answer closes the dialog and then starts the reset. An empty answer and a wrong answer show different errors, and the dialog stays open.

Today `PasswordSecurityQuestionDialog` overrides `onSetup` and `onConfirm`. It reads the stored question through `SharedPrefs`, and it hides the error with `setErrorVisible(false)` during setup. On a correct answer it calls `SecurityQuestionHelper.handleCorrectAnswer` and then sets an accepted listener that calls `activity.resetCallback.onAnswerVerified()`. On a failure it turns the error on, sets its text and calls `refresh()`. The rewritten `QuestionDialog.QuestionDialogBase` has none of those hooks. It declares `setupDialog`, `onAnswer` and `onCancel`, and offers `setQuestion`, `setPositiveText`, `setNegativeText` and `showError`. `showError` both sets the text and makes the error visible, and it writes straight to the views, so the separate visibility flag and the refresh go away.

I am calling the new base API and `SharePrefUtils`/`DialogUtils` directly rather than adding shims with the old names. Other callers, such as the password activity, are moving to the same utilities, and shims would keep two vocabularies alive. The correct-answer path becomes `SecurityQuestionHelper.dismissDialog`. Order matters here: that helper dismisses the dialog and posts the listener lookup to the main looper. The listener I set right after the call is therefore in place when the posted runnable reads it, which keeps the existing comment true. The accepted listener now calls `onRecoverySuccess`. I need to check that the activity's `resetCallback` is a `SecurityQuestionCallback`.

Setup no longer hides the error explicitly. I need to check that the layout's `security_dialog_correct_text` starts hidden, or the dialog could open with an empty error area. A null stored question still goes straight into `setQuestion`. A whitespace-only answer is not empty to `TextUtils.isEmpty`, so it fails `checkAnswer` and gets the wrong-answer message, not the empty one. Tests should pin down four things. A correct answer (case and outer spaces ignored) dismisses the dialog and fires `onRecoverySuccess` exactly once. An empty answer shows `security_answer_empty` and a wrong one shows `applock_security_answer_wrong`. In both failure cases the dialog stays showing.